The speedometer counter view no longer lines up with the counter view contract and presenter it depends on. The contract now names the hook for a counter without a limit after what it means, and the presenter's formatter for the current value has a more specific name. The speedometer view needs to follow both so the project builds again and the view behaves as before, both for unlimited counters and for progress updates.

SpeedometerCounterView overrides hideCounterViews, which sets the pack unit start and end text views to visibility 8 (GONE). That method is the view's response to a counter with no limit, so the override should carry the contract's new name, showUnlimited. I keep the body unchanged because the visible result for an unlimited counter stays the same. Since the method is marked @Override, the compiler flags it if the name drifts from the interface, which protects against a silent mismatch. The other speedometer implementation and any callers of the old name probably need the same rename and still need a look.

The progress update fills the start text from the presenter's formatValue in three places: after rescaling to a new maximum, inside the animator's update listener, and in the path without animation that uses counterViewModel.getValue(). All three show the used amount, and the presenter now exposes this as formatCurrentValue. I switch every call and keep the arguments: isVolumeUnit() plus the progress, the animated value or the model value. Missing one call would fail to compile. A test should check that an unlimited counter hides both unit labels, and that the start label shows the formatted current value after an update, with and without animation.